The UI tests for the store hub and its booking, catering and back-office screens rely on the store-hub fixture for everything: opening the hub and picking a tab, but also generic steps like finding a row in a list, clicking through to the next activity, checking a toast and choosing a payment method. Those generic steps are tied to one fixture, so other suites cannot reuse them without depending on the hub. I want the generic interaction steps available as shared test support, with the hub fixture kept to hub-specific setup, and all existing tests passing unchanged in behaviour.

Today each hotel, catering and sales-manager test opens the hub through ZStoreHub.open and ZStoreHub.tab, which is fine, but then keeps calling ZStoreHub for things that have nothing to do with the hub: row to get a list item, next to catch the started activity, click, shown for toast text, pay with a label string, and dialogTitle. HotelOrderXdActivityTest uses all of these except dialogTitle. The fixture has become a catch-all, and any new suite that wants a row lookup or a toast check would have to import the store-hub fixture to get it.

I'll put those steps in a shared class at the package root, next to Idle, and leave open and tab on ZStoreHub. Moving them there instead of adding more overloads to ZStoreHub keeps the hub fixture about the hub. The row helper changes shape: callers call row and then findViewById on the result about half the time, so I'm folding that into one call, rowChild, which takes the list, the position and a child id. View.NO_ID means "give me the row itself", used for room rows, dialog room choices and the sales-manager first rows. The calendar case is the awkward one: the child is a nested RecyclerView, so the caller casts the returned View to RecyclerView before picking day cells 2 and 4.

For payment, every call site passes the same label, "支付宝支付", so a payByAlipay step with no argument reads better and removes a string that could drift between tests. If another method is ever needed, it can get its own step. dialogTitle has one user in SalesManagerActivityTest, and it is just the shadow's title turned into a string, so I'll inline String.valueOf(shadowOf(confirm).getTitle()) there rather than carry a helper for it; that needs the static shadowOf import in that file.

Edge cases to keep in mind: rowChild with a real id should fail clearly if the row hasn't been laid out or the id isn't in it, rather than hand back null and cause a confusing NPE later. That needs a look when I write it. openNext must keep the same semantics as next, building the activity from the next started intent of the given parent, since the hotel flow chains hub to details to order. The imports also need care; CateringGoodsXdActivityTest now uses View.NO_ID, so it needs android.view.View.

Other files have to follow: HotelFragmentTest, CateringGoodsXdActivityTest, SalesManagerActivityTest, CateringFragmentTest and probably more call sites across the suite. While I'm in CateringFragmentTest I'll also fix its wait. It checks only server.last("cateringHomePage"), and the first tab's request may arrive after the takeout tab's one, so I'll match any recorded request with type "1" instead.

No new behaviour is under test, so the tests themselves are the check. The hotel order flow should still show ¥257.00 after picking the second room, ¥514.00 after choosing 2030-1-10 to 2030-1-12, reject the empty name with "请输入住客姓名", send checkindate and spid R1, and pay order H9. If every migrated suite gives the same assertions as before, the move is correct.